The encoder for network connection info casts its holder to a class named NetworkInfo2. That name is unclear and does not match the encoder's purpose. The concrete class should have a descriptive name matching the encoder, so the code reads clearly and is easier to maintain.

Right now NetworkConnectionInfoEncoder.encode takes the value as a NetworkInfoHolder and casts it down to NetworkInfo2. It then writes networkType and mobileSubtype to the ObjectEncoderContext through NETWORK_TYPE_DESCRIPTOR and then MOBILE_SUBTYPE_DESCRIPTOR. The problem is only the name. NetworkInfo2 says nothing about what the class holds, and the encoder is already called NetworkConnectionInfoEncoder. So I'm renaming the class to NetworkConnectionInfo, and the cast, the local variable's type, and the comment about the ClassCastException follow along. The behavior stays the same. Anything that is not this concrete class still fails the cast, and the field order does not change.

The class itself has to be renamed as well, and every other reference to NetworkInfo2 needs updating. That probably includes constructors and whatever registers this encoder, so I still need to search for those. A test should encode a NetworkConnectionInfo and check that networkType comes first and mobileSubtype second. It should also check that a different NetworkInfoHolder still throws ClassCastException.